The composable singleton holders for our previews and shared icons use numbered property names such as `lambda-1` or lambda_3. These names say nothing about what each one renders, so a reader has to open the body to tell the previews apart. Give each property a name that describes its content, for example the one-selected, twelve-selected and loading reminder dialog previews, without changing what any of them draws.

In the reminder dialog holder, the three properties `lambda-1`, `lambda-2` and `lambda-3` each wrap a composableLambdaInstance with its own key and a BoxScope body. The first calls Content with a MultipleReminderDialogState where selected is 1. The second uses selected 12. The third uses loading set to true with twelve selected. Besides their keys and bodies, only the doc comments tell them apart, and the first has none of its own. I will rename them oneSelectedPreviewContent, twelveSelectedPreviewContent and loadingPreviewContent after what they show. The keys, the tracking flag and the bodies stay exactly as they are, so recomposition identity is unchanged and only the Kotlin names differ.

I am applying the same treatment to the other singleton holders, including comments that refer to an old name, such as "Same as lambda_4". Before renaming I need to find every caller, probably the @Preview functions and screens that read these properties, and update them. Backticked names make a plain text search easy to miss, so I will rely on the compiler to confirm that no reference still uses an old name. A preview render check could confirm that each renamed entry still draws the same state.